The composable content for onboarding and the replies screen is hard to read. It keeps several local copies of the same values: the navigator is copied into a second variable, and the blocker view model is cast from `target` over and over under numbered names. A reader has to check each time that these copies really are the same object. I want each of these values to appear under one clear name throughout. Nothing should change in how callbacks are remembered and rebuilt, which replies are loaded, or how navigation and reply actions behave.

Right now the first block reads `this.navigator` into a local `navigator2`. It feeds that local into `group.i`, together with the `group.g(action)` result through a non-short-circuit `|`, and then into the `NavigateBack(action, 0, navigator2)` constructor. The replies block does the same with `navigator2 = navigator` for the `NavigatorAction(navigator2, 1)` back callback. It also casts `target` to `BlockerViewModel` three separate times, as `viewModel2`, `viewModel3` and `viewModel5`. `viewModel2` drives the reply query and the save callback. `viewModel3` keys and builds the `toggleReply` `AdaptedReference`. `viewModel5` does the same for `deleteReply`. A comment even has to reassure the reader that every cast sees the same object.

None of this aliasing does anything. `target` is never reassigned between the casts, so all three casts give one reference. The navigator locals only mirror a value already in scope. The numbered suffixes make the code look as if there are several view models or navigators, and that is exactly the wrong idea to give someone reading remember-keying logic.

My plan is to cast `target` once into a variable named plainly `viewModel`, and to use the navigator directly wherever `navigator2` appears today. I considered a different approach: keeping the per-block casts but giving them descriptive names. That would still leave three casts and the comment explaining them, so it only moves the noise around. A single binding makes the sameness obvious without a comment, so I'll drop the comment too. The other comments, about the non-short-circuit `|`, the fallback mode deciding the query, and the save callback being keyed on mode, still describe the code accurately, so they stay.

The part to watch is what the bare name `navigator` resolves to. In the first block the current code reads `this.navigator` explicitly. Before switching to the bare name, I need to confirm there is no local or parameter called `navigator` in that lambda that would shadow the field. In the replies block, `navigator` is already read unqualified, so it is probably a captured local or the same field. I also need to check that no `viewModel` is already declared in the replies scope, so the rename neither fails to compile nor silently binds to something else. With those confirmed, the objects handed to `group.i`, `group.g`, `NavigateBack`, `NavigatorAction`, `CallbackLambda` and both `AdaptedReference`s are identical to today's. The remember keys, the group ids passed to `group.V`, and the `group.r(false)` calls are unchanged.

Nothing outside this class should need to change, since only local variable names inside the composable bodies move. The mode parsing, with its fallback to `AppMode.POLI`, and the `getByMode(mode.name())` query keep their exact logic and now simply go through `viewModel.database`.

A test should pin down that behaviour is preserved. The back, toggle, save and delete callbacks should be remembered across recompositions while the navigator, view model and mode stay the same. The save callback should be rebuilt when the mode changes. The toggle and delete callbacks should call `toggleReply` and `deleteReply` on the one view model instance. An invalid mode argument should still load the POLI replies. If such coverage already exists, it should pass untouched. Otherwise a small Compose UI test that recomposes with a changed mode and checks callback identity would capture it.